The calendar month adapter, and the day adapter and day click listener beside it, reach layouts, view IDs, strings, colours and drawables through the `R$`-style names (`R$layout`, `R$id`, `R$string` and so on). These names probably do not resolve against the resource class the build generates, so the calendar code does not build. Each class should refer to its resources the normal way. The calendar should look and behave exactly as it does now.

`MonthAdapter` imports `R$id`, `R$layout` and `R$string` from `com.caldano.hcpgtgpcx`. It uses them to inflate the `calendar` layout and to find `tv_year_month`, `gv_calendar_layout` and `ll_top_week`. It also uses them to build the month title from the `year` and `month` strings. The dollar form is an unusual way to name these in source, and it is unclear why it is written like this. Java source reaches the nested resource classes as `R.layout`, `R.id` and `R.string`, so I expect the `R$` names to fail to resolve.

I will replace the three imports with a single import of `R` and qualify each use as `R.layout.calendar`, `R.id.tv_year_month` and so on. I could import the nested classes one by one instead, but that leaves bare names like `id` and `layout` in the file and reads worse. The title concatenation, the holder recycling and the check that shows the week header when `position == 0` all keep their current logic.

The same pattern appears in `DayAdapter`, which uses colours, drawables, strings, the `calendar_item` layout and `tv_calendar_item`. `DayClickListener` also looks up `tv_calendar_item`. Both need the same treatment, and other files probably do too, so I should search the project for any remaining `R$` reference. To verify, the first check is that the module compiles. Beyond that, a test should confirm that a month view inflates, finds its title, grid and week header, and shows the year and month labels around the numbers.